TableViewerPanel sets the table's resizing mode with the bare numbers 100 and 101. Nothing ties those numbers to the equal-size and visible-headers modes that IcomTable defines. A reader can't tell what they mean, and the code breaks quietly if IcomTable's values ever change. The calls should refer to the named modes instead.

At present, when the user picks RESIZE_EQ, the panel sets the JTable to AUTO_RESIZE_SUBSEQUENT_COLUMNS and calls setResizingMode(100). For RESIZE_VIS it turns auto-resize off and calls setResizingMode(101). IcomTable already has the AUTO_RESIZE_EQISIZE_COLUMS constant, and the comment on its resizing_mode field says 100 is that mode. So the literals are duplicated knowledge. The constant names are spelled oddly, but I keep them as they are because other code probably refers to them. In IcomTable I'll also initialise resizing_mode from the constant and drop the comment's mention of 100.

I'm using IcomTable.AUTO_RESIZE_EQISIZE_COLUMS and IcomTable.AUTO_RESIZE_VISIBLE_HEADERS rather than private copies of the values in the panel, so there is only one place to change. I still need to confirm that VISIBLE_HEADERS really equals 101. Otherwise RESIZE_VIS would change behaviour. If it doesn't, a test pinning both constant values against the old literals would catch it.